The ASP ticket URL built in MobileTicketUrl enters the TicketUrl scope three separate times, once each for scheme, host and path. That makes it noisy and inconsistent with the single-scope style used elsewhere. Simplify it to one scope with identical output.

Right now aspUri is built by calling Uri.parse on the concatenation of three expressions. Each one opens its own with(TicketUrl) block to reach the scheme(), host() and path() extensions on Ticket.ASP_HYPHEN_TICKET. The whole thing already sits inside with(CommonUrl), and the guide URI right after it reads plainly because MobileTicket's extensions are already in scope. The repetition is only there because the Ticket extensions live in TicketUrl. LiveCommerceUrl is getting the same cleanup for its Ticket, Shop, Book, Tour and Common branches, so I want this spot to match the form its OpenId and Chat branches already use.

I'll wrap the whole Uri.parse in a single with(TicketUrl) that returns the parsed Uri. The nested scope has to be TicketUrl, not CommonUrl, so that Ticket resolves to TicketUrl's extensions. makeUrl is called afterwards, outside the TicketUrl block, so it still resolves under CommonUrl. The string being parsed is the same concatenation, so a test should check that the "asp" value in the JSON is unchanged.